The fingerprint helper's authenticate method only accepts a project-local cancellation holder and a callback type with an unclear name. Callers therefore cannot pass the standard AndroidX cancellation signal or fingerprint authentication callback. It should accept those standard types. Existing behavior must be preserved: a cancel issued before authentication starts still takes effect, each holder maps to one framework signal, and nothing starts when no fingerprint manager exists.

Today `authenticate` takes a `CancellationSignalHolder` and an `a_2` callback. To get a framework `android.os.CancellationSignal`, it locks on the holder. If the holder's `frameworkSignal` is still null, it creates one and cancels it immediately when the holder's `canceled` flag is already set. The purpose of that name is unclear, and tying the helper to it also ties `BiometricAuthCallback` to it, which reaches through fields like `a.c` to dispatch events. I want to replace both with `androidx.core.os.CancellationSignal` and `FingerprintManagerCompat.AuthenticationCallback`. The cast result of `getCancellationSignalObject()` then stands in for the hand-written block. The comment's promise (one framework signal per holder, with an earlier cancel honored) should come from that call rather than my own synchronized code, though I still need to confirm that is how the library behaves.

Other code must move too. `BiometricAuthCallback` has to take the new callback type and forward error, failure, help and success events through its named methods, building a `FingerprintManagerCompat.CryptoObject` on success. Every caller of `authenticate` needs the new argument types. The null-manager path still does nothing and never calls back. Tests should check that a signal canceled before `authenticate` yields an already-canceled framework signal, that repeated calls with the same holder reuse one framework signal, that a null holder passes null, and that with no manager the callback is never invoked.